When a guest who has placed orders signs in from the checkout screen, they are offered the chance to bring their earlier guest orders into the account. Accepting that offer at the checkout does nothing today: the orders never show up in the account's order history. Accepting the same offer elsewhere works. Accepting the offer at the checkout should import the guest's orders just as it does on other screens, because otherwise those past orders are lost from the account. A test should show this from sign-in through to the order history.

In `LegacyTools`, when the signed-in user has old orders (`getOldOrdersMaxCount() > 0`), the import is built as a click listener held in a local variable. The listener closes the takeaway dialog and then checks again that the user is logged in, since it may run long after login. Because it is local, only code that gets it passed in can run it. Screens other than `TakeawayActivity` probably route the offer's button through their own dialog callback instead. `ContactFormActivity`, the checkout, has no case for `TakeawayActivity.DIALOG_CALLBACK_IMPORT_ORDERS`, so tapping the button there does nothing.

I'll keep the listener on the `LegacyTools` singleton as a public field, assigned where the local used to be. Then I'll add a case in the checkout's dialog callback switch that calls it. Another option is passing the listener to each activity, but the offer comes from shared login code that doesn't know the host. A field that any screen can call is the smallest step, and the listener's own login re-check still covers a late tap. The field is only set when an offer is made. The new case can only be reached from that offer's dialog, so a null field shouldn't happen, but that is worth keeping in mind. Other non-Takeaway screens may also lack this case and still need a look.

The test places a guest order for an email, opens the checkout with a basket, taps sign-in and logs in as that email. The checkout reloads for the account after sign-in, so several dialogs may have been shown. I'll wait for the last `AlertDialog` that is still showing and tap its positive button. Then I'll open order history and assert that the order's total, formatted with "€ ", appears there.